When an incoming lab report message has a project field without a "^"-separated name part, parsing in H100058MqDataParser fails with an array index error and the report is lost. Such messages should still parse, keep the code, and leave the report title empty.

Right now both report-parsing paths take array[4], default it to an empty string when null, split it on "^", and then read itemArray[0] as the report code and itemArray[1] as the title. Java's split gives at least one element for any string that is not made up only of "^" characters, so itemArray[0] is fine there. But when the field has no "^", or the name part is empty, only one element comes back, and indexing [1] throws ArrayIndexOutOfBoundsException. That aborts parsing of the whole report over a missing optional title.

I will guard the title read in both places with a length check and fall back to null, matching how a missing title would look elsewhere. I'm not rejecting the message or substituting the code as the title, since the code is still valid and the report ID in the second path only uses itemArray[0]. Tests should cover "code^name", a bare "code", and a null array[4] in both methods. Each case should give the right code and, when there is no name part, a null title, with no exception.